When a user declines either of the permission tip dialogs (the storage request for local wallpaper images, or the generic "missing permission" prompt), the caller should simply be told that permission was not granted, so that its flow can react predictably and tests can check it.

Right now both tip dialogs hand their cancel click to separate helpers, onCancelClick(callback, view) and onRefuseClick(callback, view). Each cancel button takes a view it probably has no use for, and to learn the actual outcome you have to go read the helper. I want the cancel listener itself to report callback(false). Writing that inline makes the contract obvious at the place where the dialog is built. It also gives a test one clear result to check.

The storage dialog's callback is nullable, so I use a safe call there. With no callback, cancel does nothing. The missing-permission dialog gets a non-null callback. The confirm paths keep the same behaviour: one still goes through handleDialogClick with the clicked view, and the other still goes through listener.onClick. I still need to check whether the old helpers do anything more than report false and whether anything else calls them. If nothing does, they can go. A test should tap cancel on the WarmTipDialog and confirm the callback gets false. It should also tap confirm and confirm that the confirm handler still runs.